Activities and fragments import `launchWithLifecycle` and `setClickDebounced` from many different packages. This file, for example, uses `base.app.common.util` and `ui.kit.ext`. The same helpers are scattered across inconsistent locations. Every screen should import them from one canonical place, so the codebase compiles against a single source and stays consistent.

Right now `LiveAreaActivity` pulls `launchWithLifecycle` from `base.app.common.util` and `setClickDebounced` from `ui.kit.ext`. Sibling screens reach for the same helpers through other paths, such as `app.core.common.format`, `lib.view.ext`, `tools.android.ext` and `ui.view.ext`. That spread of paths makes it unclear which implementation is authoritative. I am consolidating on `app.format.launchWithLifecycle` and `t.ext.setClickDebounced`. `DimenUtils` already comes from `app.format`, so that import stays as it is.

For this file only the two import lines change, and the call sites stay untouched because the names are identical. In other files that used a different local name, such as `doOnClick` or `setAntiShakeClickListener`, I import with an alias instead of rewriting every call. I still need to confirm that `t.ext.setClickDebounced` has a compatible signature and debounce behaviour. I also need to check that the canonical `launchWithLifecycle` accepts the same arguments, including the `CoroutineExceptionHandler`. A clean build of every affected screen is the real test, plus a quick check that rapid taps are still debounced.